The XMPP layer has several faults. Signing up right after start-up often fails because the account is created before the connection is ready. A login that the server refuses vanishes silently, so the app never learns it failed. A login tried before the connection is up reports an error it shouldn't. Outgoing message bodies are JSON-quoted an extra time. Send failures are swallowed. Rejecting a contact request sends the wrong presence type. Each should behave correctly and report real failures to the caller or service.

In the signup path, `XMPPHandler` starts a background thread that calls `connect()` if it is neither `connected` nor `isconnecting`, then goes straight on to `AccountManager.createAccount`. That is a race: the account request usually hits a connection that isn't open yet. I'll connect synchronously with `connection.connect()` when `connection.isConnected()` is false, right before the `AccountManager` call. That call can throw `IOException`, so I'll add it to the catch so it goes through the existing signup failure handling.

Login keeps its background connect thread, but it then calls `connection.login` whether or not the connection is up, and it only prints any exception. If the connection isn't up yet, I'll return early. The comment there relies on the service logging the saved user in once `connect()` succeeds, which I still need to confirm in `XMPPService`. A real failure from `login` now calls `service.onLoginFailed()`, which broadcasts `xmpp_login_error`. That way a refusal is reported, and a connection that simply isn't ready yet is not. A test should pin both sides: a wrong password reports failure, and an early login before connecting reports nothing.

`sendMessage` runs the body through `gson.toJson`, which wraps a plain string in quotes and escapes it. I'll drop that so the body goes out as given. If the send throws, I'll rethrow it as a `SmackException`, which the method already declares, so callers see the failure. Callers that relied on the silent behaviour probably need a look. In the subscription rejection, `Presence.Type.unsubscribe` is the wrong type to answer a request; it should be `unsubscribed`. I'll also make `NetworkStateReceiver` log reconnect failures instead of dropping them.